The timeline playback controller no longer builds. The record controller, the player view and the system date utility it depends on have had their methods renamed, in step with the wider move from the old message-listener and server-environment APIs to the relay-callback ones. The controller still calls the old names for pausing, resuming and starting the record player, redrawing the timeline and formatting a date for a debug log. It should build against the current APIs and behave exactly as before, so that live and playback timelines keep working while the migration finishes.

The controller drives the record player and the timeline view through a few narrow calls. `pauseRecordPlayer` pauses the `recordController`, `stopRecordPlayer` resumes it, and a start path calls `start` on it once the private-share and expiry checks pass. The no-video branch and the normal seek path both set the timeline time and then ask `playerView` to redraw. `updateViewPeriodically` logs the next record's start time through `SystemUtils.formatDateTime`. Those members have been renamed on the classes that own them, so each call site now points at something that no longer exists. Nothing here depends on the old names beyond those calls.

The fix is to point each call at the renamed member one for one: `onPause2`, `onResume2`, `start3`, `refreshTimelineView` and `formatDateTIme`. I'm not sure why the owning classes use these suffixes or that spelling, but they are the names that now exist. I won't add local wrappers or aliases to keep the old names alive. That would hide which API is really in use and diverge from how the other migrated files, such as `LivePresenter` and `IotCheckPresenter`, were handled, where the callers simply moved to `RelayCallback.onEvent`. Before switching I need to confirm that each new member has the same signature and meaning as the old one, so that none of the numbered variants carries different behaviour. `stopRecordPlayer` calling a resume method looks odd, but I'm keeping the same pairing, because this work is only about names. Whether that pairing is right deserves its own look.

The private-share condition around the start call, the gap and `accumulatedOffset` arithmetic, and the log text all stay as they are. A test should check that `pauseRecordPlayer` and `stopRecordPlayer` still reach the record controller, and do nothing when it is null. It should also check that the timeline is refreshed after both the no-video and seek paths, and that crossing a record gap still returns `nextStartTime - currentEnd` while adding it to the offset.